Callbacks and composable lambdas return their "no result" value as h6.y_2.a, an unclear name that hides that they return the standard Kotlin unit. Make them return Kotlin's Unit directly, so the code reads plainly and matches the Kotlin functional contracts.

SkillSelectAction's a() writes the captured SkillDto into the V_2 holder with setValue and then returns h6.y_2.a in both switch branches. The class comment says the same. Many other lambdas across the project end the same way, for example ScopeLaunchAction, ResetAction and the v6.e_2/f_2/g_2 composables, and LongSetter and PinyinMapper keep it in a local named unit. The value is a unit sentinel, but the name hides that, so readers have to trace it.

I'm swapping every use for Unit.INSTANCE, importing kotlin.Unit where it's needed and updating the doc comment so it names Unit.INSTANCE. Behaviour must not change: both branches still call setValue before returning, and kind still has no effect. I still need to check that h6.y_2.a really is Kotlin's Unit instance, because any caller that compares by identity would break if it isn't. A test should pin down that a() sets the holder to the skill and returns Unit.INSTANCE for kind 0 and for other kinds.